When a job offer is rejected by the server while the driver app is in the background, the failure is only logged. The offer screen stays up, the job offer service keeps running, and the driver is not put back into the state of receiving new offers. Separately, if the offer fragment is torn down before its service connection completes, the service is never unbound or stopped, so it leaks and may keep playing. The background failure path should leave the app as if the offer had been dismissed. Stopping the offer should always release and stop the service, whether or not it has connected yet.

Right now `jobNotAccepted` wraps the dialog in a try/catch because `getActivity()` may be null or its fragment manager unusable in the background. The catch only calls `Log.w`. The dialog's callback is what normally cleans up, so when the dialog can't be shown, nothing cleans up. The fragment lingers, the listener is never told, and driver job offers stay off.

In the catch I'll do what the dismissal would otherwise achieve: call `clearAndFinish()`, call `listener.dismissFragment(jobOffer)` if the listener is non-null, and call `JobUtils.onHailoJobsOn(app)`. I still need to confirm that this matches what the dialog's OK handler does. I also need to check that `clearAndFinish` holds up with a null activity, since that is exactly the case that lands here.

The second problem is in `stopJobOfferService`. It does everything inside `if (offerService != null)`, so it waits on `onServiceConnected`. If the fragment stops before the connection arrives, it never unbinds and never stops the service. Because the fragment also called `startService`, the service then keeps running indefinitely. Gating the teardown on `offerService` is the wrong signal. The thing to track is whether `bindService` succeeded, so I'll store its return value in a `serviceBound` field. Only `stopPlaying` truly needs the service instance, so that call stays behind the null check. Unbinding and stopping move under `serviceBound`, and the flag resets so repeated calls stay no-ops.

I'll replace `offerService.stopSelf()` with `app.stopService(...)`, since there may be no instance to call `stopSelf` on. I'll null out `offerService` unconditionally. One edge case is a late `onServiceConnected` after unbinding. Once unbound it shouldn't be delivered, but it's worth checking what that callback does if it ever is. The comments in the method and in the startup code need updating to match.

Tests should cover three things. First, a rejection while the fragment has no activity dismisses the offer through the listener and re-enables job offers. Second, calling stop before the connection arrives still unbinds and stops the service. Third, calling stop twice doesn't unbind twice, which would otherwise throw.